The playback screen, which lists and browses recordings stored on the camera, always talks to one fixed, hard-coded camera address. Both the root listing and every folder it descends into are built from that address, so the screen cannot follow a configured host the way other parts of the app are meant to. The screen also needs to keep building against the shared base activity, the camera state listener and the layout binding, which now use different names. It should also use the standard reactive and HTTP types. Browsing, retry and selection behaviour should stay the same.

Right now the activity builds its camera address in two places. loadFileList passes a literal root URL straight to DownloadClient.getApi().listDirectory. buildBaseUrl starts from the same literal and appends each non-empty dirLevel segment with a trailing slash. The result type is an unclear wrapper, e_2 of f0_2, and the subscription goes through a method called l with four arguments, two of them opaque constants from v3.a_2. That is hard to read, and it ties the screen to types the rest of the networking code is moving away from.

I want a single host decision. The shared utility HostSetting.url takes the default root URL and the default host, so I pass both at each call site. Then both the root listing and every nested baseUrl come from the same resolved root. I could add a field or a private helper in the activity, but that would duplicate logic other screens need too. Routing through the shared helper keeps one source of truth. I keep the default literal as the fallback argument, so behaviour should match today's when nothing is configured. I still need to confirm that the helper returns the default unchanged in that case and keeps its trailing slash. buildBaseUrl depends on that slash so it never produces a double or missing separator.

Next come the type changes. listDirectory should now be declared as returning Observable<ResponseBody>, and I replace the four-argument l call with RxJava's two-consumer subscribe. This keeps the same PlaybackCallback instances with codes 3/4 for the root and 1/2 for the fourth-level listing, and leaves completion to the default. The adapter's year and month drill-downs move to the same pattern: they set the dirLevel fields, call buildBaseUrl and then listDirectory(activity.baseUrl). So baseUrl, buildBaseUrl and the dirLevel fields must stay public and keep those names.

Several renames ripple in from shared code. BaseActivity's hook is now initViews instead of initData. The state listener interface lives in the listener package, and its callbacks are now onConnected and onBatteryUpdate, with the same parameters, so my empty overrides only change names. The activity now declares View.OnClickListener explicitly, as the firmware and video activities do. The binding exposes readable names, so the letter fields I use (l, f, g, h, k, p, r, o, m, b) become recyclerView, emptyView, errorView, loadingView, yearArrow, rootText, yearText, monthText, dayText and selectAllButton. The comments that mention binding.l and binding.f need the new names too. Fields the binding still exposes by letter (c, d, e, i, j, n) stay as they are.

Some edge cases need care. The retry branch hides errorView, shows loadingView and calls loadFileList. It deliberately re-requests the root rather than the current folder, and it should pick up the resolved host the same way. Only the root-tab case toggles between recyclerView and emptyView depending on whether normalFiles is empty. The other tabs always show recyclerView, and I keep that split. Registering with DalriLiaManager in initViews and removing the listener in onDestroy must survive the rename, or a destroyed activity would keep getting callbacks.

A test should pin down a few things. With no host override, loadFileList and buildBaseUrl produce the same URLs as before. With an override, both the root listing and nested paths use it. buildBaseUrl still skips empty levels: "a", "", "b", "" gives the root plus "a/b/". Success and failure from listDirectory still reach the matching PlaybackCallback codes.